The VIP subscribe-plan dialog has three gaps. Tapping 《付费协议》 or 《自动续费服务协议》 in the payment agreement line does nothing, so users cannot read what they are agreeing to before paying. The banner at the top of the dialog never gets any content. Switching between plans does not always refresh the agreement wording, so a plan can keep showing auto-renewal terms that do not apply to it. Each agreement link should open its channel-specific page in the in-app web view. The banner should show server-provided items and stay empty when loading fails. The wording should follow the selected plan.

Today `VipSubscribePlanDialog` builds `paymentAgreementClickSpan` and `autoRenewalAgreementClickSpan` with empty `onClick` bodies. The links are styled but inert. The coroutine block in the listener setup launches an empty child, and `onViewCreated` only calls `fetchPlanList` and `requestPayChannelList`, so `binding.banner` is never fed. In the plan-switch path, the branch that hides `llPaymentContainer` and shows the Alipay and WeChat rows directly never calls `updatePaymentAgreement(item)`. Whatever text the previous plan left is what the user keeps seeing.

For the links, `CommonH5Activity.start` is the in-app page I want. `AgreementUrlUtil.getPaymentAgreementUrl` and `getAutoRenewalAgreementUrl`, keyed on `ChannelUtil.getChannel()`, give the right URL per distribution channel. I use those rather than hardcoding anything in the dialog. For the banner, I add a `viewModel.requestBanners()` call next to the other fetches and collect `viewModel.banners` inside the existing, currently empty `launch`. Each emission goes to `binding.banner.refreshData`. The flow can emit null, and null should clear the banner rather than be skipped, so I map it to `emptyList()`. The view-model side of `requestBanners`/`banners` still needs checking to confirm it emits null or an empty list on a server failure.

For the wording, the simplest fix is to call `updatePaymentAgreement(item)` in the branch that lacks it. That brings it in line with the rest of the switch logic. I don't want to restructure that logic.

The test in `VipPurchaseTest` needs to pin all of this down, so I'm widening the existing server-then-cache scenario and renaming it to mention the banner. After the plans load, I wait with `awaitMain` until the banner adapter has items. Then I assert the titles equal exactly `["会员专享特效"]`. Reaching the adapter means going through the `R.id.banner` ViewGroup: its first child is expected to be a `ViewPager2`, and its adapter a `VipBannerAdapter`. That is brittle if the banner widget's internals change, but it checks what is actually rendered. I'll keep it in one small `banner(d)` helper so only one place needs updating.

For the links, an `openedBy` helper finds the word in the agreement text, takes the single `ClickableSpan` at that offset and invokes it. It asserts that the next started activity is `CommonH5Activity` and returns its `h5Url` extra. I compare that extra against the two `AgreementUrlUtil` calls for the current channel. The check runs while Alipay is selected, because only then does the text contain "自动续费" and both spans exist. Using `single()` also guards against overlapping spans.

For the wording, I click row 2, which is probably a plan offered only through WeChat, and assert the agreement reads exactly "开通会员代表接受《app_name付费协议》", with the app name taken from resources. Then I click row 0 to restore the original plan before the existing WeChat-channel assertions run, so those assertions keep their starting state. On the second `open()`, where the server fails and plans come from cache, I assert the banner has zero items. That pins the null-to-empty handling and shows the banner isn't cached alongside the plans.